The app's static helper class and its methods have one-letter names like `f.a` and `f.b`, which are overloaded across unrelated jobs (time text, extensions, category names, file copies, preferences). That makes callers and tests unreadable. Give them descriptive names without changing behaviour.

The helper class `f` in `android.support.v4.app` holds paths, file copying, time formatting, category naming and preference reads. Its methods are named `a` through `h`, told apart only by parameter types. So `f.b(long)` formats elapsed time, `f.b(String)` returns an extension, and `f.a(Context, Category)` gives a display name. Each call site, including this test, has to check the signature to know what it does. I'll rename the class and each method after its documented purpose: `formatTime`, `getExtension`, `getCategoryName`, `copyFile`, `getStorageDir` and the preference getters. The method bodies stay as they are.

Every caller outside this test uses the fully qualified name, and this test imports the class, so each one has to be updated. That includes `TimeUpdater`, `CategoryMenuAdapter`, `PageTitleListener`, `HomeActivity`, `ExportTask`, `AudioFileAdapter` and the tests. Callers of the remaining renamed methods still need checking. This test keeps its existing assertions under the new names: 61999 ms gives "01:01", "take.tar.gz" gives only "gz", a dot in a folder name gives no extension, and category id 1 shows the translated "Not categorized" while other ids show their stored name.